BoxData.getActions no longer compiles. The bytecodes package has changed its buffer and list types. CommitLog now exposes its entities as a SimpleList, and CommitLog.Record.read takes a ByteBufferStream. BoxData still refers to the old BinaryBuffer and ItemList types. It needs to build against the new package again, and decoding a box's actions must keep giving the same results.

Right now getActions parses the stored bytes with CommitLog.parse and reads doc.entities as an ItemList. For ordinals 7, 8 and 9 it looks up the entity's ValueRef in doc.values, reads the record with a null BinaryBuffer, and takes its bytes. Ordinal 6 and any other ordinal leave Value null. In the new CommitLog, entities is a SimpleList<VEntity>, and Record.read accepts a ByteBufferStream. A null argument skips the copy and just returns the record, so passing null still only means "give me the record". The smallest fix is to swap the two imports, the declared type of items and the two casts and leave the logic alone. Using SimpleList keeps the raw-typed cast pattern the method already relies on. The typed null cast is not needed for the call to resolve, since Record has only one read signature.

Other callers of the old types, such as HeaderInfo and DbTransaction, probably move to the new types at the same time and still need checking. A test should encode a log with entities using ordinals 6 through 9. It should then check that only 7, 8 and 9 come back with value bytes, that those bytes match the last write covering each ref, and that a log with no entities returns just the socket.